The login connection hardcodes its protocol numbers: the main command 103 (written once as 0x67 in the receive switch), subcommands such as 1, 193, 5, 6, 10, 18–20 and 164–167, and the 10-byte header size used to compute payload length. The room, media and base connections do the same with their own literals. Nothing says what a number means without a comment, and the same value appears in different forms. I want every protocol command and header size named in one shared place, so the connections read clearly and cannot drift apart. The bytes on the wire must not change.

Right now `onConnected` sends a hello with `(short) 103, (short) 1`, then builds the logon header with `(short) 103, (short) 193`. The receive path switches on `msgHeader.maincmd` against `0x67`, with a comment explaining that it is the same 103. It dispatches subcommands 5, 6, 10, 18, 19, 20, 164 and 166, and lets 165 fall through to 167 so that both are ignored. `contentLength` is `Math.min(msgHeader.length, length) - 10`. None of these numbers can be searched for by meaning, and the room, media and base `Connection` classes repeat the same pattern with 0x69, 301 and the header size of 10.

I want named constants on `Message`, because every connection already imports it for its structs: main commands such as `MDM_Vchat_Login`, nested groups of subcommands such as `Sub_Vchat` and `Sub_GR_TcpVideo`, plus `SIZE_MSG_HEADER` and the header version value. An enum would read nicely, but Java `case` labels need compile-time constants that match the type of the switch expression. So these have to be `static final` primitives, probably shorts since `sendHello` and `sendHead` take shorts, with literal initializers. Otherwise the switches will not compile.

In this class I keep the 165→167 fall-through exactly as it is and keep its comment. The comment on the 0x67 case becomes unnecessary once the label carries a name. The comment about subcommands 18, 19 and 20 arriving in order still uses raw numbers, and that is acceptable as documentation. The `req.nversion` overwrite and the `payloadLength` handoff stay as they are. I update the room connection, the media connection and the shared `sendHead` in `Connection` in the same pass, so that one set of names covers every literal.

This is meant as a pure rename, so a test should pin each constant to its old literal value. Examples are login main command 103, logon request 193, room 0x69, media 301, and header size and version both 10. Ideally it also checks that the serialized hello and logon headers are byte-for-byte identical to before. Any duplicated or wrong value in the nested groups would silently change dispatch.